The Google Desktop search engine classes have some small bits of needless code. There is a ternary that returns true/false around a boolean expression, there are casts on the results of typed list toArray calls, and there is a temporary variable used only to hold a parsed integer. These add noise and raise compiler warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In GoogleDesktop, the atEnd flag is computed as a comparison wrapped in a ternary that yields true or false. The comparison of results.size() against engineNum is already a boolean, so the ternary adds nothing. The sort options and search locations methods cast the result of toArray(new X[size]) to the array type. That is redundant when the lists are probably declared with generic element types, because the typed toArray already returns the right array type, and the compiler flags the cast as unnecessary. I should confirm the declarations of sorts and list before dropping the casts. If either is a raw List, removing the cast won't compile.

The fix keeps every condition exactly as it is. atEnd is still true precisely when fewer results than engineNum come back, and the arrays returned are the same. In GoogleDesktopDriver I'll assign Integer.parseInt(str) straight to num instead of going through val. The NumberFormatException path still leaves num untouched. There is no behavioural change to test, so a clean compile with no new warnings is enough, plus existing search behaviour staying the same.